The subtitle downloader panel test checks copying loosely. "Copy selected" is only checked by counting files, so a subtitle copied under the wrong name, or to the wrong movie, still passes. "Copy all" runs first with the rename box ticked by the test, and the expected names are hard-coded. I want the test to state the intended behaviour directly. Copying the selected subtitle should give the first movie a subtitle named after it. "Copy all" with nothing selected should give every movie a renamed .srt and leave no zip or rar files behind.

Today the test ticks `p.rename` and calls `copyAll()`. It then asserts that "The.Matrix.1999.DVDRip.srt" and "Heat.1995.srt" exist and that no .zip or .rar is left in either folder. Next it unticks rename on the EDT, selects tree row 2 and calls `copySelected()`. The only check is that the combined file count of the two folders grew. That check can't tell a correctly named copy from any stray file. Since it runs after `copyAll()`, it is also unclear what a leftover selection or rename state contributes.

I'll reverse the order and stop toggling `p.rename` at all, so the test covers renaming without setting that option. I still need to confirm how the panel decides to rename now. First, on the EDT, I select row 2, which is probably the first subtitle of `movies.get(0)`. I call `copySelected()` and assert that the first movie's folder holds its base name (up to the last '.') plus ".srt". Then I clear the tree selection on the EDT so `copyAll()` can't be influenced by the earlier selection, and call it.

For each of `matrix` and `heat`, I derive the expected name from the movie file. I don't hard-code it, so fixture names can change without breaking the test. I assert the .srt exists and that no archive remains, so both the zip and rar paths are covered. One edge case is that the first movie already has its .srt when "copy all" runs. Whether "copy all" overwrites that file or skips it still needs a look, but the assertion only requires that the file exists.